Saving text that contains the Cyrillic letters Ё and ё corrupts them: reading the file back with code_type 1 does not give the same letters. Other Cyrillic letters already survive the round trip. Ё and ё should too, so that saved names and paths come back intact.

When this code turns the string into bytes, it shifts every char above 255 down by 0x350. For the main Cyrillic block this lands on the right byte, and read_file with code_type 1 maps it back: 1040 becomes 192, then 1040 again. Ё (1025) and ё (1105) sit outside that block. The shift sends 1025 to 177 and 1105 to 257, and 257 wraps to byte 1. As I understand read_file, it expects these two letters as the bytes -88 and -72. So they come back as some other char, or as a control byte in the case of ё.

The fix is to check for 1025 and 1105 first, write -88 and -72 for them, and otherwise use the existing shift and low-8-bit rules. Those rules stay unchanged for every other char. I keep the fix to exact matches, not a wider range rule, because only these two chars are known to fall outside the shift. I should also look at whether any other writer in the project repeats this 0x350 shift and needs the same fix.

A test should write a string containing Ё, ё, А and some plain ASCII, then read it back with code_type 1. All of them should come back unchanged.